The app has several toast helpers (showMessageToast, fail, toast, and showToast with a duration default) scattered across screens. That makes call sites inconsistent and harder to maintain. Consolidate on a single showToast entry point that takes either a string resource or a message. Every screen, including the password-creation screen, should use it.

In CreatePwdActivity, the collect block handles code 2 by calling showMessageToast(it.message) and then returning from collect. Other screens reach for fail, toast or a defaulted showToast for the same job. The project is moving to one set of showToast overloads in utils.ui: a Context extension taking a @StringRes id or a nullable String, each with a Toast.LENGTH_SHORT default duration, plus plain functions taking a context. So this screen should call showToast(it.message) directly and drop the showMessageToast import. The existing showToast import already covers the call. I still need to check whether showMessageToast used some other duration or styling, because the new call gives a plain short toast.

The message may be null. The String? overload accepts null, so no extra guard is needed. The early return@collect for code 2 must stay as it is. The other call sites for fail, toast and showMessageToast need the same switch, and then the old helpers can go. A test should check that code 2 still shows its message and stops further handling.